On the blood sugar device screen, two things go wrong with the bound-device flag. When the product list is empty but cached "sugarInfo" is present, the screen crashes. Unbinding from any row but the first sends the wrong product id. Both should behave correctly.

When cached "sugarInfo" is non-empty, the refresh code clears isBind on every item and then sets it on data.get(0). If the adapter's list is empty at that moment, get(0) throws. The comment already says the cache can't tell which product is bound, so only the first item ever carries the flag. I'll switch to firstOrNull()?.isBind so an empty list simply leaves nothing bound and the notifyDataSetChanged call still runs.

In the unbind path, eventBindDevice is sent data.get(position).id, the id of whichever row was tapped. But the only item that can be marked bound is the first one, so the server should receive item 0's id. I'll use get(0) there and explain why in the comment. It is probably worth checking whether that branch can be reached with an empty list. Tests should cover an empty list with cached info (no crash) and unbinding from a later row (item 0's id is sent with "0").